The toString methods in our remote/response model classes, RecallCampaignResponse among them, first copy every field into throwaway locals like str, str2, str5 and only then build the string. That makes it hard to see which value goes with which label. Each label should sit right next to the field it prints, with output unchanged.

Right now RecallCampaignResponse.toString copies id, description, type, status and createdAt into str through str5. It then passes those locals to NavArgsHelper.startBuilder, appendFields and appendAndBuild, each placed between the matching label literals. The output is right. But to check that ", status=" is followed by status, I have to map str4 back to its assignment. In wider classes like FuelStationRemote, which has a mislabeled distance field, that mapping is where mistakes creep in. I'll pass this.id, this.description and the other fields directly in the same positions. I'll keep the helper calls and label strings exactly as they are, so the printed text stays byte-identical.

Reading a field directly rather than through a local changes nothing here, because the method doesn't modify any of them. The same cleanup applies to the sibling model classes. I'll keep their existing comments about odd labels such as distanceInKilometers and PlateSignatureInfoResourceRemote. A test should assert the exact toString output for a populated instance, including nulls.